In the resume preview tab, some combined lines in the education and project sections show the wrong text. The institute line is supposed to read "institute | university | passing year", and the project name line "project name | duration". Instead, the university or duration part sometimes comes out blank or stale, apparently copied from whatever the related view held at that moment. Each entry's combined line should always show that entry's own university and project duration, so the generated resume is correct.

In ResumeLayoutTab, for each education entry, the combined institute line is built by concatenating eq.getInstitute() with itemEduUniversityBord.getText().toString(), and in one layout also passingYear. Right after that, a separate branch checks eq.getUniversity() to decide what happens with itemEduUniversityBord itself. So the institute line reads the university view before the code for the current entry has dealt with that view. Depending on how that view is created or reused, it probably still holds its initial or previous text. The project section works the same way: itemProjectName and itemProjectRole both pull the duration from itemProjectDuration.getText().

The fix is to read the value from the model object. I use eq.getUniversity() and eq.getProject_duration() directly in those strings. I could instead move the university and duration setText calls above the combined lines, but that keeps an ordering dependency between views that is easy to break again. It would also still show the wrong text whenever that view's own branch hides it or formats it differently. Reading from the model is independent of order.

One edge case: when the university or duration is an empty string, the combined line still ends up with a dangling " | " separator. I am not changing that here. I also need to look at other layout branches that probably still read the university or duration from a view and apply the same change there. A test should render an education entry and a project entry with known values and check the exact combined strings, including the variant with passing year.